The live danmaku view and its callers still talk to the danmaku library through short, meaningless member names such as model.m, model.d, a.f.a_2, e(), a(), b(), k() through n(). The library the project builds against exposes descriptive names like IDanmakus, BaseDanmaku and IDanmakuView.OnDanmakuClickListener, so this code no longer lines up with it. Tap-to-find, click dispatch, blank-area clicks and the report popup in live and replay should keep working exactly as before, written against the library's readable public names. Code that nobody can read is hard to maintain and easy to break.

Today the touch handler in LiveDanmakuView only reacts to ACTION_DOWN and always returns false, so touches carry on to the views underneath. It gathers the danmakus under the finger through findDanmakuAt. If that collection is null or empty, or the listener doesn't handle the click, it falls back to onBlankClick. findDanmakuAt walks the currently visible danmakus and sets the reused touchBounds rectangle from each item's left, top, right and bottom. It intersects that with a box of xOffset and yOffset around the touch point and collects the hits into a new collection. All of this goes through opaque names: model.m for the collection, model.d for an item, a.f.a_2 for the click listener, e() for emptiness, a(item) for adding, and k() through n() for the bounds.

The root cause is that these references no longer match the danmaku library API we want to depend on. That library names the same concepts IDanmakus, BaseDanmaku, IDanmakus.Consumer, android.Danmakus and IDanmakuView.OnDanmakuClickListener. The fix is a one-to-one rename, and no behaviour should change: e() becomes isEmpty(), a(consumer) becomes forEachSync, the consumer's a becomes accept, and the bounds getters become getLeft, getTop, getRight and getBottom. On the listener, a(IDanmakus) becomes onDanmakuClick, b becomes onDanmakuLongClick, and a(view) becomes onViewClick.

I'm picking forEachSync for the iteration and not some other traversal. The visible set may be touched from the drawing thread, and the synchronized iteration is the closest match for what the old call probably did. I'll confirm this against the library source before committing to it. The consumer still returns 0 for every item so the walk continues, and the comment about resetting touchBounds before each intersect stays accurate.

Edge cases stay where they were. A null or empty visible set returns an empty collection, not null. The caller still treats a null or empty result as a blank click. If the listener returns false, that also counts as a blank click, so onBlankClick runs. The touchBounds.setEmpty() reset at the start is kept.

Other code has to move in step. LivePlayer and LiveReplay implement this same listener anonymously. They need the new method names and must read the tapped item via last(), getTag(1), text and getTop() in place of d(), b(1), m and l(). In LivePlayer the proxy call becomes setClickListener. LiveReplay and LiveDanmakuService pass the parser around, and its type becomes parser.BaseDanmakuParser. In LiveDanmakuService the contact loader calls also change names to loadPerson and onLoaded, which I need to check against that loader's current interface. Any remaining file that references the old short names still needs a search and a fix, or the build won't compile.

A test should pin down the behaviour, not the names. An ACTION_DOWN over a visible danmaku should reach onDanmakuClick with a collection containing that item. A tap on empty space should reach onViewClick. A tap where the listener returns false should also reach onViewClick. onTouchEvent should return false in all three cases. On the LiveReplay side, tapping another user's danmaku in the large window should show the report view 50 dp below the item's top, and tapping your own should not. In LivePlayer the same rule applies.